The method on CCNewGameLayer that refreshes the level label is named as if it updates a countdown text. This misleads anyone reading the game layer or the code that calls it on level-up. The method should have a name that says it refreshes the level label.

At present, updateCountdownText in CCNewGameLayer works only on levelLabel. It is a null-checked CCLabelAtlas that gets anchor point (0, 0.5) and position (60, 27). It is called at the end of initLevelLabel, and from UserStateManager when the level changes, just before showLevelUp(slot). Nothing about it has to do with a countdown. So the name is simply wrong, and the comment in UserStateManager repeats the wrong idea. I'll rename the method to updateLevelLabel and leave its body untouched. That makes this a behaviour-neutral change, not an opportunity to restructure anything.

Because the method is public, I have to update every call site. That means the call in initLevelLabel, the level-change branch in UserStateManager, and the comment next to it. I should also search the project for any other callers of the old name, since a missed one breaks the build. No behaviour test is needed beyond compiling. At most, a check that the label is still positioned after a level change.